Each of the shape renderers converts a pen width to points at the stream's horizontal DPI before stroking polygon outlines, but each one does it through its own private helper with its own name. This duplicates one small piece of arithmetic in many places, makes it hard to tell whether every shape strokes lines at the same thickness, and means any fix to the conversion has to be repeated file by file. All renderers should share one line-width-to-points conversion, so that outline widths behave identically across shapes and only one place needs maintaining.

In this renderer, every stroked polygon goes through docext.snbd_add_polygon with a float width computed as toDeviceLineWidth(width, extstream.getXdpi()). The width is sometimes penWidth, sometimes governor, and in one shape p3. The other renderers follow the same pattern under different names: toStrokeWidth with nativeBuilder.getXdpi(), lineWidthToPoints, and scaleLineWidth with snbd_extstream.getXdpi(). The call sites all have the same shape: a width, the stream's horizontal DPI, a cast to float, and a join style string. Apart from one call that spells the join "miter" instead of "mitre", only the helper name differs.

That spread of names is the real problem. Nobody reading one renderer can tell whether its conversion matches the others without opening every private copy. A correction to rounding or to the reference DPI would have to be repeated in each file. I want one conversion that every renderer calls under the same name.

I plan to name it toPoints, since the result is a width in points. These classes already use a toPoints(x, y, n) that builds a Point array, so the new form overloads an existing name instead of adding a new word. The arities differ, so overload resolution cannot confuse the two: a numeric width plus a DPI is two arguments, while the point builder takes two arrays and a count. The callers keep their explicit (float) cast, so the shared helper can return a double, as the old helpers probably did. I prefer one shared helper over keeping each private method and routing it to a common one. The second approach would leave the confusing per-file names in place, and those names are what I am removing.

The main thing to check before switching is whether the existing helpers really compute the same thing. I expect they all scale a logical width by the DPI, but toDeviceLineWidth, toStrokeWidth, lineWidthToPoints and scaleLineWidth each still need a look for differences in rounding, minimum width, or handling of zero and negative widths. If any of them clamps or rounds differently, replacing it changes the stroke thickness in that renderer. I would then either fold that behaviour into the shared helper deliberately or treat it as an intended visible change. The call sites pass a pen width, a governor, or p3, so I also need to confirm the argument types match whatever signature the shared helper takes.

Beyond these call sites, the shared helper has to be reachable unqualified from every renderer. That probably means a static import or a common place the ShapeRenderer classes already draw on. Once nothing references the old private helpers, I remove them so they do not linger as alternative entry points. Renderers that are not part of this work may still use their own copies, so I should search the project for any remaining references before deleting anything.

Tests should pin the width handed to snbd_add_polygon for a spread of pen widths and DPI values, including zero and very small widths. They should check that the value matches what each old helper produced, so that any drift shows up as a failure rather than a subtle thickness change in output documents. One test per renderer family is enough, because the point of the work is that they all share one conversion. A direct test of the helper itself then covers the arithmetic in one place.